Two methods in the database handler that read event rows from a cursor build each `DBEventos` object in a local variable called `daftar`. The name is unclear and doesn't match the Spanish, domain-based naming used elsewhere in the class (`setNombre`, `setFecha`, `setCampanaId`, and so on). Anyone reading these loops has to work out what the variable holds. The variable should get a name that plainly says it is an event, so the loops read clearly. How the methods behave and what they return must not change at all.

Both methods walk a cursor with `moveToFirst` and then `moveToNext`. On each pass they create a new `DBEventos`, fill it from cursor columns by index, and add it to `ReportesList`. The first method reads the id from column 0, then columns 2 through 10 for name, date, campaign, latitude, longitude, form id, special type, activation point and note. It skips column 1. The second method reads columns 0 through 5 for id, name, date, form id, check-in and check-out, and sets a literal form name. The logic works. The only problem is that `daftar` tells the reader nothing, and the setter names around it are Spanish.

I'm renaming the variable to `evento` in both loops. It is singular, matches the `DBEventos` type and the `Evento` prefix on setters like `setEventoNota` and `setEventoCheckin`, and fits the rest of the class. I considered also renaming `ReportesList`, since it holds events and not reports. I'm leaving it for now. I would first need to check whether it is a local or is used more widely, and I want this change to stay a pure local rename. The hard-coded `"dflñsdf"` passed to `setNombreFormulario` is untouched here and deserves its own look.

Each variable is declared inside its `do` block, so the new name can't clash with anything declared after the loop in the method. The rename only has to cover every use inside the two loops, ending with the `add` call. Nothing outside these methods refers to the name. Every column index and setter call stays exactly as it is. A test should check that both methods still return the same list, with the same number of items and the same field values per row, for a given set of rows.